The writing-area test helpers can open the editor, but they cannot test what happens when someone leaves it or goes back to a draft. The editor is started and handed back as a bare activity that the system never pauses, stops or destroys, so draft saving on exit goes untested. The helpers also cannot see which drafts the server holds, put a synced draft in the local drafts table, open a draft as the draft box would, or find and tap a list row by its text. Tests need to cover the full draft round trip, from writing through leaving to reopening.

Right now `newArticle` performs a click on `R.id.iv_creat`, picks up the next started activity and returns whatever `AppRun.start` gives back, which is a `WritingActivity_` and nothing more. That is enough to type into the editor, but the activity never goes through pause, stop and destroy. The editor saves a draft when the system destroys it, so that path can't be reached. The other helpers, `finished` and `text`, are thin one-liners that the new tests will probably not need. I'm removing them, and with `text` gone the `TextView` import goes too. Before that I should check that no other test still calls them.

The main change is that `newArticle` returns an `ActivityController<WritingActivity_>`. A general `open(Intent)` resolves the class named by the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`, which creates, starts and resumes it, and the test keeps the controller. I could have changed `AppRun.start` to return a controller instead, but other suites use it and expect an activity. Keeping the controller inside this helper file avoids touching them. `leave` then presses `R.id.back` and asserts the editor is finishing, since if back only opened a confirm dialog the draft would never be written. Only after that does it drive pause, stop and destroy, the order the system follows when an activity finishes.

Tapping the pen turns out to be more fragile than it looks. The click listener may sit on a parent of `iv_creat` and not on the image itself. So `tap` walks up the view tree until it finds a view with `hasOnClickListeners()` and asserts that a view was found and that `performClick` returned true. If it climbs past the root it fails with "nothing takes the tap" and does not quietly do nothing. `row` walks the other way, down the tree, for lists. It skips views that are not visible, matches a view whose id is the row id and whose visible texts contain the wanted string, and recurses through `ViewGroup` children. `shows` checks the visible texts of an activity's decor view.

For drafts that have already synced, `serverDrafts` asks `NetHandler_` for `postWriteSync("[]")` and maps the returned adds by uuid. An empty local list means the reply should list everything the server keeps for the signed-in user. `localDraft` writes a row the way the draft box stores a synced draft: `isLocal` is the string "false", `isPublic` is "0", and the user id comes from `MyApplication`. The string form of these values matters, so I'll have to confirm it matches the schema `DBHelper` uses. `openDraft` builds the intent a draft-box row sends, with empty TITLE_PARAM and CONTENT_PARAM, EDITOR_PARAM 1, uuid, title, content, an empty path and isLocal false. I'll check those extras against the draft box adapter.

Some popups keep their window in a private field, and a test needs to reach it. For that, `field` uses reflection and walks up the superclasses until it finds the named field. If none has it, it throws `NoSuchFieldException`. It's a last resort, and its doc comment says it is for what only a finger could reach.

The tests that use these helpers should cover several things. Writing an article and then calling `leave` should produce a draft row. Reopening that draft with `openDraft` should show its title and content. Editing a synced draft and leaving again should update what `serverDrafts` returns under the same uuid and not create a second draft. Any existing callers of `newArticle` need to switch from an activity to `controller.get()`.